The desktop window config does not cap the frame rate on its own. Only the desktop start adds the 60 fps limit, so anything else that builds the window from this config runs uncapped and breaks screen timing. The config should also stop hard-coding the "Reversi" title.

Right now createWindowConfig sets the windowed size from DESIGN_WIDTH and DESIGN_HEIGHT times WINDOW_SCALE, turns off resizing and sets the title "Reversi". The 60 fps foreground cap is applied only in main, as an extra apply on the returned config. The screens count update calls as 60ths of a second, so the cap is part of what the config means, not a detail of one launcher. Any other caller of createWindowConfig probably runs at whatever rate the machine allows, and timed waits and animations go too fast. I'll move setForegroundFPS(60) and its comment into createWindowConfig. Then main simply passes the config through, and there is one place that owns the rule.

I'm also dropping the fixed English title from the config. I still need to check where the window title should come from now, probably the strings, so the window isn't left without a sensible name. Tests that build the config should check that the foreground FPS is 60 without any help from main. Alongside this, RatingTest should look for the exact LocalGameService rating-page log line rather than any line with that tag.